ToggleAction reads the network's generation by reaching straight into a `generation` field. The code around it is moving to the standard Kotlin function types and getter-style accessors. It should get the generation through the network's accessor instead, so it still compiles and behaves the same in all three branches.

Right now ToggleAction.invoke switches on `variant`. Case 0 wraps `this.network.generation` in a SaveWifiNetwork and hands it to the Function1 target. Case 1 sends the inverse of the enabled flag. The default case writes the generation into a MutableState. Both generation reads go through the field directly, which only works while the network type exposes `generation` as a public field. The same kind of cleanup is happening elsewhere: SplitSelectionAction switches to `getSelectedVariant()`, and other classes move from a custom `functions` package to kotlin.jvm.functions. So the network type probably exposes a Kotlin property now, reached through `getGeneration()`.

I'll switch both reads to `getGeneration()` and leave case 1 as it is. Keeping the field access would mean keeping a public field only for this caller. The values passed along must not change. A test should check that variant 0 sends a SaveWifiNetwork carrying the network's generation, and that the default branch puts that same value into the MutableState.